Tapping a showModal button twice, with the second tap landing during the dismiss fade, answers the JavaScript caller twice. The same can happen when a tap is followed by a cancel. The JS side should get exactly one result per modal, however quickly the user taps, because duplicate callbacks can confuse app logic that expects a single answer.

In ModalDialog the positive and negative click listeners call their listeners on every tap, before the dismiss animation runs. The dialog stays on screen until the alpha fade ends, so it still takes input during the fade. A second tap in that window runs positiveListener.onClick() again, and JS receives a second "showModal:ok". The onCancel path has the same gap for the negative listener. My fix returns early from all three handlers when dismissAnimator.isStarted() is true. The animator already records that a dismissal is under way, so I don't need a separate flag that would also have to be reset. I'd rather not turn the buttons off, since that wouldn't cover a cancel during the fade. I'll update the existing comment so it describes the new behaviour. One thing still needs a look: whether isStarted() stays true for the whole fade on every path that starts it.

The test goes in ModalApiTest. It opens a modal with confirmText "Yes" and finds that button in the latest ShadowDialog's decor view. It clicks the button twice in a row, then waits for "showModal:ok" to be sent. It then lets the program pump for a while and asserts that exactly one "showModal:ok" reached JsEngine after the earlier sent count.